Branding's serialized form hand-rolls its own null-safe conversion between Uri and String. Stream does the same, and Video keeps private helpers that already do this. The conversion should live in one place so these model classes serialize their URIs consistently and without copy-paste.

Today Branding.SerializedForm writes bannerUri and bannerTargetUri as Strings, using an inline "null ? null : toString()" for each. In readResolve it runs the reverse "null ? null : Uri.parse" before calling the Branding constructor. Stream's serialized form repeats the same ternaries for its uri. Video already has private static toString(Uri) and toUri(String) helpers with exactly these semantics. I'll widen those helpers to package visibility, note on them that Stream and Branding use them, and have Branding call Video.toString and Video.toUri. Stream gets the same treatment. I'd rather reuse the existing Video pair than add a separate utility class, since they sit in the same package and already do the job.

Behaviour must not change. A null URI still round-trips as null, and a non-null one goes through toString and Uri.parse as before. The serialized field names and types stay Strings, so the stored form is unchanged. A test should serialize a Branding with one null URI and one set URI, deserialize it, and check that both come back equal to the originals.